The ad module manager still types its game SDK instance as the old Weex WXSDKInstance, while the game module manager and the rest of the quick app framework now hand out QASDKInstance. The ad code should build against the framework's own instance type.

Today `isADInTrialMode` imports `com.taobao.weex.WXSDKInstance` and stores the result of `GameModuleManager.getInstance().getQASDKInstance()` in a local of that type. `GameModuleManager` is moving to `QASDKInstance`: its cached instance field and module types now come from the `com.huawei.quickapp.framework` packages. So this local would no longer match what the getter returns, and the leftover Weex import ties this file to a package the project is dropping. I could cast the result back to the Weex type, but that keeps the old dependency alive. Declaring the local as `QASDKInstance` is the plain fix and matches the same swap in the other callers.

The method only calls `getContext()` on the instance. I still need to confirm that `QASDKInstance` offers it with the same meaning. The null checks on the instance, its context and `agreementHooks` stay as they are, along with the `@SuppressWarnings` annotation. A test should check that the method still returns false when any of those is null, and that the module compiles without the Weex package.